The Spectacle entity does not compile. Its Parcel constructor reads credentials and media by naming the Credential and Media CREATOR fields, and Kotlin code cannot reach those. That blocks the build and every unit test. Spectacle should compile again and still read the same parcel data, so a full spectacle with its chapters survives a Parcel round trip.

The Parcel constructor of Spectacle reads a count and then calls Credential.CREATOR.createFromParcel that many times. For media it reads an int flag and calls Media.CREATOR.createFromParcel only when the flag is non-zero. Both classes use @Parcelize, which puts CREATOR into the bytecode only, so Kotlin cannot name it here. Switching to parcel.readParcelable looks tempting, but it probably expects a class name ahead of each object. The matching writeToParcel still needs a look, and if it writes the objects bare, the wire format would change. Rewriting Credential and Media as hand-made Parcelables is a larger change than I need.

So I add a small private helper, creatorOf, in the companion. It fetches the static CREATOR field through reflection and casts it to Parcelable.Creator. The read order, the counts and the null flag for media all stay exactly as they are. Other compile breaks need fixing alongside this: the readList cast in Chapter, and the active-to-isActive rename used in CacheRepository. A Robolectric test should write a spectacle with a credential, media, gallery and chapters into a Parcel, read it back, and compare the result field by field.